Every fiscal command's createResponse returns the base VikiprintResponse, so anyone who sends a ShiftOpenCommand, or any other command, has to cast the reply to the class they expect. The command classes should declare their specific reply type so callers get it without unchecked casts.

Right now ShiftOpenCommand extends the raw FiscalRequest, and its createResponse is declared to return VikiprintResponse. It just delegates to parseResponse. So the concrete reply type is lost at the call site, and this is the same for every command in the package. I want to parameterise FiscalRequest by the response type and have each command bind it. For ShiftOpenCommand that is the response class of the same simple name in the response package. That name clashes with the request class, so I have to fully qualify it in both the extends clause and the return type. Renaming the response class would touch more files, so I am leaving the name as it is.

FiscalRequest itself also has to change. It needs the type parameter, and parseResponse has to return it, probably generically or with a cast. That still needs a look. The other commands, such as StateCommand, PaymentCommand and KktInfoRequest, get the same treatment. A test should check that ShiftOpenCommand.createResponse returns the response-package ShiftOpenCommand for a valid reply, with no cast needed. It should also check that the bytes sent are unchanged.